AboutActivity is still written against the old base-activity and title-bar API. It imports ITopBar, reads `viewModel`, and overrides `refreshData`. Sibling screens in the personal area (Balance, Complaints, PreCardDetail) are moving to the app's own TopBar widget and the renamed base-class hooks. Bring AboutActivity in line so it compiles against the updated MviBaseActivity and keeps loading and showing the about info as before.

AboutActivity currently observes `viewModel.state` using `mDatabind.lifecycleOwner!!`. When the state is SUCCESS it shows the info. It requests the info from `refreshData()` and returns `mDatabind.topBar` typed as `topbar.ITopBar`. The sibling activities are switching to the naming they now use: `mViewModel`, `createObserver`/`initData`, and `com.talmefen.app.widget.topbar.TopBar`. That points to MviBaseActivity now exposing those names. So AboutActivity has to follow or it probably won't compile. The fix is a mechanical rename of three names. The view model reference becomes `mViewModel`. The load hook becomes `initData()`, still calling super before `getInfo()`. `getTitleBar()` returns `TopBar`. I'm not adding a wrapper or alias to keep the old names alive, because every screen is migrating together.

I'm keeping the `lifecycleOwner!!` observation unchanged. It still depends on a lifecycle owner being set on the binding before `createObserver` runs, which I should confirm in the base class. One behaviour point still needs a look. If `initData` fires only once where `refreshData` may have fired on re-entry, the info would no longer reload. That needs checking in MviBaseActivity. A test should open the About screen and assert that `getInfo` is called once, the SUCCESS state fills in the info, the version label still shows, and the top bar renders.